Reading register addresses from an item still needs a manual cast to the register class everywhere, for example in the write presenter. That is noisy and fragile. Callers should get correctly typed registers straight from the item, with no cast and no extra import.

In getSendInstruction, ParamsWritePresenter takes the first and last entries of item.getRegisters(), casts each to Register and calls getAddress() to get the range written with FUNCTION_CODE. It needs the cast because getRegisters() probably returns an untyped or loosely typed list. The same pattern appears elsewhere, such as the RegisterEntity cast in InputDialog. Once getRegisters() is declared to return a list of Register, the casts become redundant. I can drop them and the Register import, and the address and end values stay the same.

The fix belongs in the item's declared return type, not in another helper cast. So the Item class, and probably related base item types, must change too, and I still need to check that every implementer really stores Register instances. Behaviour is unchanged, so an empty register list still fails on get(0). A test should confirm that getSendInstruction builds a SendWriteBusinessField whose start and end are the first and last register addresses.